Several names in the Android host code say something other than what they hold. In the book playback service, the notification's play button is wired through an intent called "close", and the parsed playback segment is called a "date" parameter. Other helpers and fields across the app have similarly misleading names. I want these names to match what the code does, so readers stop misreading play as close, with no change in behaviour.

In the playback service, the notification setup builds an intent with action ACTION_CONTROL_PLAY and attaches it to R.id.img_play, but the locals are named closeIntent and pending_close. A real exit intent built with ACTION_CONTROL_EXIT comes right after them. That is confusing, because someone scanning for the close action could land on the play wiring. In the method-call handler, the "setPlayPart" branch parses the JSON into a PlayPart and names it playDateParam, which reads like a date. I'll rename these to playIntent and pending_play, and to playPart. Only locals are touched, so nothing outside the file depends on them.

Each PendingIntent.getService call keeps its arguments, request code 0 and flags 0, and each keeps its action. The null check and log message stay as they are. The same cleanup goes elsewhere: UmengStatistic.popPath becomes popPage to match pushPage, and every caller has to follow. Those callers are the statistic plugin, MainActivity.onResume and the page-stack test. There are also parameter renames in the ad callback and reportSearchWord, plus a field and a local in MainActivity. The existing pageStackRules test should still pass with only the method name updated, which confirms the stack behaviour hasn't moved.